The lightning transfer screen no longer builds against the current shared helper utilities. Its calls for building request parameters, formatting the max-amount value, showing the soft keyboard and showing error toasts from string resources no longer match what those helpers offer, and ShareUtils fails to compile in the same build. The goal is to get the module compiling again with no change in behaviour. "Send max" must still fill in balance minus fee in the display unit. The channel-info and payment-request lookups must send the same keys. The keyboard and the error toasts must appear as they do now.

In LnTransferActivity, fetchLnChannelInfo and loadPaymentRequest build their requests through RequestParamsBuilder with addParam, adding ln_currency_code, txType and walletId, or paymentRequest. The max-amount handler subtracts lnTxConfigEntity's fee from its amount with BigDecimalUtils.subtract. It then formats the result with NumberStringUtils.toPlainString before BtcUnitUtils.toDisplayAmount converts it. After the balance loads, the keyboard opens through CommonUtils.showSoftInput. Scan and balance errors go through LnToastUtils.showErrorToast with a resource id. These call sites probably no longer resolve against the helpers. The clean fix is to move each one to its current counterpart: put on the params builder, trimTrailingZeros for the number string, showKeyboard, and showErrorToastRes for resource ids. I don't want to add shims in the utilities that bring back the old names.

The formatting call needs the most care. toPlainString was there to keep the value out of scientific notation before unit conversion. I still need to check that trimTrailingZeros also returns plain notation, so that a value like ten never comes back as "1E+1". I also need to check how it handles an exact zero, and whether a zero result can reach this point at all given the early return when balance is zero. Two things can stay as they are: the parameter keys, and the choice to pass resource ids to the toast helper. The DESTROY binding and the 1000 ms delayed focus are untouched.

The same build also needs ShareUtils to compile. There the `when` over the share type needs an empty else branch, and the file needs to import wallet.gem.com.atoken.R. A test should pin down the max-amount string for a few amount and fee pairs, including ones with trailing zeros and ones where scientific notation could appear. It should also confirm that the built params for both requests carry the expected keys and values.